The repository console's listings misbehave. The process app list also shows toolkits. The Favorites filter does not narrow the list to what the calling user has marked. The import/export log cannot be filtered to imports or exports. Most other console flows have no end-to-end coverage either: comparing, cloning and branching snapshots, taking a server offline, deploying to it and removing it, and adding repository members. I want the listings fixed and every one of these flows exercised through the real RPC services, so that regressions in the console's wire behaviour show up.

The console test works over the wire. It logs a user in through GwtRpcClient and calls ObjectManagementService with the rpc helper, which prints and returns the raw response. Assertions check for "//OK" or search the text for names. Only a few flows are covered today. The export test, for example, checks that ImportExportServlet returns a zip (it starts with 'P','K'), but it never looks at the log that the export should leave behind.

The gaps sit on the server side. When toolkits are not requested, getData in ObjectManagementServiceImpl adds no extra filter, so toolkits end up in the app list. RepositoryPODAO ignores a Favorites filter type. RepositoryHistoryDAO can only page one project's history; it has no findByFilter that takes an ImportExportSortedFilter. I am fixing those in their own files: a process-apps-only filter, a favorites pass over LSW_USR_FAVORITE, and IMPORTS/EXPORTS/MY_ACTIVITY where-terms. This test file has to pin the results down from the client's point of view. Unit tests on the DAOs would miss how getData wires the filters together, which is where the toolkit leak actually was.

Several new tests need a fresh project and a snapshot, so I am factoring out two small helpers. The project helper creates the project over RPC, then looks its id up through ProjectFactory.findByShortName and stores it in external form. The snapshot helper takes the project's first branch from BranchFactory.findByProject. The create call does not hand back a typed id, so I pull it out of the response with a regex for a quoted "1." prefix followed by 36 UUID characters. Branches from createBranchFromSnapshot get the same treatment with a "2." prefix. Every name carries the per-run suffix n, so the tests cannot collide with each other or with leftover data. That matters because the contains checks are plain text searches.

For comparison, a diff needs a real change between the two snapshots. Inside TestPackages.asUser I save a WebService at the tip of the branch, then check that getChangesForItemType for POType.WebService mentions it. That path also goes through the change-item code, which now resolves user names more defensively. The clone check only looks for the " Copy" name. Branching first needs setBranchingEnabled. After that I rename the new branch with update and confirm the new name through BranchFactory rather than trusting the RPC reply.

Servers are registered through the serverUpdate servlet with a random GUID, so the server id is "11." plus that GUID. The test asserts getIsOffline is false, calls takeOffline, and asserts it is now true. EscortService lives on a different endpoint, so deploying needs its own GwtRpcClient and login; the reply should contain the server id. Removing the server must drop it from getData. For members, I build a ClientPrincipal with a "13." prefix and the id from UserCore.getOrCreateUserId. The new member should then appear in getRepositoryGroupMembers and, logged in as themselves, should see "System Data" among the toolkits.

The assertions to pin down are these. The unfiltered app list contains the app but not the toolkit. The toolkit query finds the toolkit. Favorites toggles with markAsFavorite and unmarkAsFavorite. The export log has the entry "Export App n / Main / export n" under EXPORTS and nothing for the app under IMPORTS, with the range given as 0 and -1 to mean every entry. That log label format is a guess and needs checking against how the history entries are actually written.